The repository classes in the app.viewmodel package, starting with the login PIN one, are being renamed to carry the same simple name as the view models that use them. LoginPinViewModel and its callers still refer to the old repository names, so they no longer compile. They need to follow the rename without changing behaviour.

Right now LoginPinViewModel imports app.viewmodel.LoginPinRepository. It exposes an @Inject public field of that type, assigns a fresh instance in its constructor after touching AppInjector's component, and returns the field from getRepository when it is not null. Once the repository type is renamed to app.viewmodel.LoginPinViewModel, its simple name clashes with the enclosing class. An import would be ambiguous, and Java has no import aliases. So I drop the import and write the fully qualified name for the field, the constructor call, the getRepository return type and its local variable. Renaming this view model instead would ripple much further, so I won't do that. The local can keep its loginPinRepository name, and the null check in getRepository stays as it is.

The same clash hits the callers. LoginPinContinuation, the agent coroutines that read AgentViewModel.getRepository(), and the cashier coroutines that read CashierViewModel.getRepository() all need the fully qualified types and their stale imports removed. The injector module still needs a look, to be sure it provides the renamed type for the @Inject field. A test should check that the project compiles and that a newly built LoginPinViewModel returns a non-null repository of the renamed type from getRepository.